The text getters in TextQuartet (getAlphaText, getBetaText, getGammaText) copy fields such as limit, unit and divisor into short-lived locals like current, step and mod before using them. That makes each method longer and harder to follow, and leaves readers unsure whether the copies matter. I want the getters simplified to use the fields directly, with results unchanged.

Right now each getter snapshots limit into current, divisor into mod and, in getGammaText, unit into step, and then mixes those aliases with direct field reads, sometimes in the same expression, as in (current + getOneValue()) * limit. Every alias except mod is read only before any field is reassigned in its method: product is computed up front, and the current-based conditions come before the first write to limit. So replacing current with limit and step with unit keeps the arithmetic the same. That lets me drop the aliases rather than add more of them or make the naming uniform, which the code also hints at.

The one alias read after limit and lastCheck may already have been reassigned is mod, in product % mod in getBetaText and product % mod in getAlphaText. Switching to divisor is safe only if divisor never changes inside these methods, which holds for the parts I am editing. I still need to check whether divisor is written anywhere else, ideally confirming it is effectively final. A test should call each getter with several starting values of limit and lastCheck and pin down both the returned string and the resulting field values, so the cleanup provably changes no behaviour.